When the camera app is open and the system kills or recreates MainActivity, the photo the user just took is lost. The activity forgets which file it handed to the camera, so the result has nowhere to go. The activity should still find and use that photo after it is recreated.

MainActivity keeps the target file for a camera capture in the field mCameraImageFile. It probably sets that field just before it starts the camera intent with REQ_CAMERA_PHOTO. A field only lives as long as the instance. If the process is killed, or the activity is recreated while the camera app is in front, the new instance gets the result with mCameraImageFile still null. The photo that was written to disk is then ignored, or the result handler could fail on the null.

The simple fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work and I don't need to convert it to a path string. A null field saves and restores as null, which covers the case where no capture is pending. I restore it before setContentView and initView, so anything set up there already sees the field. The result handler should still be checked to make sure it copes with a null file.

A test should recreate the activity after the capture has started, with Robolectric if it fits. It should then check that the camera result still reaches the file that was chosen before recreation.